Logging across the app goes through several different classes that are all named Logger but live in different packages: util, logging, qd, qe and the dpoint util package. Each file picks up whichever one it happens to import. This makes it hard to tell which logger a class really uses, and any change to logging behaviour has to be made in many places. The goal is for every class, starting with the Canaco update service, to log through the single shared app-wide logger. The messages, tags and log levels must stay exactly as they are today.

Right now the Canaco update service imports util.Logger and calls its debug, warn and info methods with logTag and a message. It logs a non-OK response code, a null input stream, empty or invalid scanner output, a null or invalid parsed JSON, a null connection, exceptions during the request, missing results in onStartCommand, the latitude/longitude pair, and the skip of the Canaco update. None of these calls affects control flow. In every failure branch the logging comes just before a return of null or START_NOT_STICKY.

The problem is the number of loggers, not any single file. Other classes import logging.Logger, qd.Logger, qe.Logger or com.ixvano.android.dpoint.util.Logger. Their call shapes differ too: some take a tag and message, some pass "dpoint" plus logTag, and FatalErrorActivity uses methodStart/methodEnd. The app-wide logger should be app.util.AppLogger, and this service should use it like the rest.

One option is to leave the import alone and make util.Logger delegate to the shared one. That keeps several names around for one logger, so it doesn't reach the goal. Another is a static-import alias, but that hides which logger is in use. So I'll change the import to app.util.AppLogger and requalify each call site, keeping the method names debug, warn and info. AppLogger probably exposes the same static signatures, since the other files call debug, info, warn, error, methodStart and methodEnd on it with unchanged arguments. I should confirm it has a (String, String) overload for each level I use here before relying on that.

The edge cases are about behaviour staying identical. Every message string stays the same, including "receive invalid data", which appears twice, and the JSON-null and invalid-response messages that append the raw result. Each level stays where it is: warn stays warn, debug stays debug. I must not move any log call across a return. The exception path still logs only e.getMessage() and then falls through to return null. I also need to check whether util.Logger did anything beyond writing to the log, such as filtering by build type. If it did, AppLogger must do the same, or the output in release builds could change.

Beyond this file, every other class importing one of the old Logger classes needs the same switch. Once nothing references the old classes, they can probably be deleted, but I'll grep for them first. A test should pin down that parseResponse still returns null and logs at debug level for a non-200 code. It should also check that an empty body logs the warn message and returns null, and that onStartCommand still returns START_NOT_STICKY when skipUpdateCanaco is set. Ideally it does this through a test hook on AppLogger that records tag, level and message.